Account state observers are never told when the account state changes. The shared observable only forces hasChanged() to report true, and that does not make java.util.Observable deliver notifications. Observers must actually receive every notification, because other parts of the app rely on these updates.

The static AccountStateObserable overrides hasChanged() to return true and assumes notifyObservers() will then go through. java.util.Observable.notifyObservers(Object) checks its own private changed flag, though, not the overridable hasChanged(). Because nothing calls setChanged(), every call returns before any observer runs. The same mistaken pattern appears in DeviceUtil, HTTPRequest, ChannelFragment, Post, FeedListFragment, NavigateMenuHelper and NotificationManager, so they all get the same fix.

setChanged() is protected, so callers outside the subclass cannot set the flag themselves. I'll override notifyObservers(Object) to call setChanged() and then super. The no-argument notifyObservers() should delegate to the one-argument form, so one override probably covers both. The super call clears the flag again before it calls the observers. I'll keep the hasChanged() override and correct the Javadoc to describe the real mechanism. A test should register an observer, call notifyObservers twice, and assert that update fires both times and receives the passed data.